DetectGatewayFragment no longer fits the rest of the onboarding code. Its imports and calls point at old locations: PlumeApplication and bleStatusChanges from former packages, and the kotlinx synthetic view bindings that the project is dropping. It also calls the dynamic card and BluetoothHelper with their old argument and method names. Several calls use short names whose meaning is unclear, such as b_2(), p<Int>, j(), b() and n(). The fragment should build against the current APIs and read clearly, while behaving exactly as it does now. That means the same navigation, analytics events, snackbar handling and card buttons.

Today the fragment gets its disposable container from `b_2()` and empties it in onDestroyView with `a()`. It types `observeConnectionStatus` as `p<Int>`. It navigates through `b.v.a0.a_2.a(this).b(id)` and sends analytics through `d.n.a.a_2.b(ctx)`, using a two-argument `a` for screens and a one-argument `b` for events. Snackbars are handled with `j()`, `b()` and `n()`. The views `dynamicCard`, `detectPodsCard` and `detectGatewayBlurView` come from `kotlinx.android.synthetic.main.fragment_detect_gateway`. Some code comments even say "b() on the snackbar" and "passes the j() check", so the unclear names have leaked into the documentation.

The need comes from the surrounding move. Sibling fragments are switching to `app.core.PlumeApplication`, to `app.ui.extensions.bleStatusChanges`, to Segment `Analytics.with(...)`, to RxJava `CompositeDisposable` and to explicit `findViewById`. This fragment has to follow, or it stops compiling. I also import `DetectGatewayPresenter` and `DetectGatewayView` from `app.onboarding.detect`. I still need to confirm that they live there. The card's `bindContent` parameters are probably renamed as well. The pairs become `clearAction`/`clearCallback`, `primaryAction`/`primaryCallback` and `secondaryAction`/`secondaryCallback`. `BluetoothHelper` exposes `requestBluetoothEnable`, and the entangled link is set through an `entangledView` property.

I map each unclear call to its readable counterpart by how it is used. `b_2()` becomes `CompositeDisposable()` and `a()` becomes `clear()`. `p` becomes `Observable`. The navigation chain becomes `NavHostFragment.findNavController(this).navigate(...)` with the same action IDs. The two-argument analytics call becomes `screen("OnBoarding", ...)` and the one-argument call becomes `track(...)`, keeping every event string unchanged. On the snackbar, `j()` becomes `isShown()`, `b()` becomes `dismiss()` and `n()` becomes `show()`. I update the two comments to match.

For the views, one option is to follow AddMoreWifiFragment, which calls `findViewById(...)!!` inline at each use. Another is to add fields assigned in onViewCreated. I prefer three private extension properties at the bottom of the file, each looking the view up through `requireView()`. That leaves every method body untouched apart from the API renames, and keeps the names the synthetic import used to provide. The catch is that `requireView()` throws if a method runs before the view exists or after it is destroyed. The synthetic lookups probably returned null in that case instead. I need to check that presenter callbacks such as showTimeout or showError cannot arrive after onDestroyView. Each access also repeats the lookup, which is cheap here.

The card arguments are where mistakes would hide, so I pair them carefully. In showPartnerDetails, the old "learn more" text and `negativeAction = ::learnMore` go to the clear pair. The okay text and `::dismissDialog` go to the primary pair. The contact-support button goes to the secondary pair, and the Bluetooth and membership buttons go to primary. A swap would compile but wire a button to the wrong callback. The guard in showTimeout and showError must still return early when a snackbar is already showing. The Retry listener must still restart detection and then dismiss. `activity!!` before `bleStatusChanges()` stays as it is.

A test should check the following. The "Learn more" and "Okay" buttons on the partner card call learnMore and dismissDialog. Both navigation actions fire with their existing IDs. The screen and track events keep their exact names. A visible snackbar is not replaced by a second timeout or error, and Retry calls `startDetection` and dismisses the snackbar. Clearing disposables on destroy should leave no live subscriptions. Finally, the layout must contain `dynamicCard`, `detectPodsCard` and `detectGatewayBlurView` with the expected types, or the lookups will fail at runtime.